Every Robolectric screen test repeats the same boilerplate. A field holds the stub server, a @Before starts it and stores the head-teacher login, and an @After closes it. This copy-paste is noisy, and a class that forgets the close leaks a server. Tests should get a logged-in stub server that is started and closed for them with a single declaration.

Right now each test class, SendArticleActivityTest among them, keeps a private StubServer field. Its setUp calls TestServer.start() and then TestServer.storeHeadTeacherLogin(server), and its tearDown calls server.close(). That lifecycle code is the same in every class. I want TestServer itself to be a JUnit rule, built by a factory such as loggedIn() that handles login storage, so a class only declares a public final @Rule field. I prefer a rule over a shared abstract base class because the tests already use RobolectricTestRunner and may need other rules. A rule composes with those and does not force a single inheritance chain.

The rule must start the server and store the login before the test runs. It must also close the server even when the test fails. Helpers that used to call server.call now go through the rule, for example server.data in StuJobActivityTest, so TestServer has to expose that. The After, Before and StubServer imports go away in each file. The existing tests themselves check the migration: they should still pass unchanged.